In level 5, the hole in the floor between 1700 and 1800 is created without a tag, so it is treated like an ordinary obstacle. The only object in the level that carries etiqueta 3 today is the silver crystal at the end. The hole should also be marked with etiqueta 3, so that whatever logic responds to that tag recognises the hole as well. The level's layout and timing must not change, and the comments should stay accurate.

In the level's character setup, the PivotHoyo at sizeBaseH(1700) on suelo_y, with width sizeBaseH(100), height sizeBaseH(10) and the value 21, is passed straight into personajes.add. Because of that, nothing sets its etiqueta. The PivotCristal at 2980 is handled differently: it is built into a local variable, given etiqueta = 3 and then added. The comment next to it says etiqueta is not a constructor parameter and that no other character in this method sets it. Since the hole should carry the same tag, it currently misses any handling that depends on etiqueta 3.

I'll follow the crystal's pattern. I'll pull the hole into a local variable named hoyo, set hoyo.etiqueta = 3, and then add it. I won't hunt for a constructor overload that takes the tag. The crystal comment suggests there isn't one for these pivots, and changing PivotHoyo's constructor would affect every other level that creates holes. The object also needs to stay in the same place in personajes, between the scorpion and the first centipede, in case the list order matters for updates or drawing. All other arguments stay the same, so the gap still lines up with the floor opening mentioned in crearMundo.

Once the hole is tagged, the crystal comment's claim that no other character sets etiqueta is no longer true. I'll cut that sentence and keep the part about setting the tag before adding the object. Someone still needs to check what code reads etiqueta 3 and confirm it behaves sensibly for a hole as well as a crystal. A test should check that the hole in this level has etiqueta 3, that its position and size are unchanged, and that the crystal keeps its tag.